The hand-history load callback is package-private, and so is its constructor, so code outside its package cannot create one. Hand-history loading elsewhere in the app needs to build this callback directly and pass it the fragment to notify when hands arrive. The class should be constructible from other packages.

Right now HandHistoryLoadCallback is a final, package-private class in com.fenbeza.ui that implements eps. Its only constructor takes a HandHistoryFragment and is package-private as well. When its callback runs, it passes the result, cast to TableHands, and the error, cast to Exception, to HandHistoryFragment.onHandsLoaded. Within the package this is fine; HandHistoryPageListener, for example, creates one when paging reaches either end. The loader side, which sits near com.fenbeza.fragments.table, cannot see it, and that is the limit I'm hitting.

The smallest fix is to make the class and its constructor public and leave the body alone. Moving the class or folding its logic into the fragment would touch more code. The class stays final and its behavior does not change. I still need to check that the code which will use it compiles against the public constructor. A test should build the callback from outside the package and confirm that its result and error reach onHandsLoaded for the right fragment.